Setting a proxy on one HttpUtil request should affect only that request. Today the proxy and retry settings stick to the shared client, so every later request from any thread also goes through the proxy. Separately, query values containing spaces, "&" or "=" need to be URL-encoded so the server receives the intended parameter.

Right now configProxy writes both the retry handler and the proxy onto the shared HttpClient rather than onto the method. The comments even say they stay in effect for later requests. So a single proxied get or post silently reroutes every call that follows, in all threads. Resetting the client after the call would still leave a window where other threads see the proxy. I would rather put the retry count on the method and the proxy on a copy of the client's host configuration. configProxy returns that copy, and each call site passes it to executeMethod(hostConfig, method). When there is no proxy, hostConfig stays null, so the client's own configuration is used. That covers both post variants and the get path. The rule that a proxy applies only for a non-empty IP and a port above 0 stays as it is.

The test class runs in NAME_ASCENDING order, and the proxy case runs last. It should now follow the proxied call with a plain HttpUtil.get(url). That call must reach the local echo server directly, the request counter must rise by exactly one, and the echoed "GET|...|null|null|" line must come back. I also want a check that a value like "a b&c=d" arrives as q=a+b%26c%3Dd. The query-building code probably needs to run values through URLEncoder for that, which I still need to confirm. The class comment also needs updating.